In the hotel list, a new keyword search can leave old results on screen. If the user has paged down and then searches, the results are treated as a later page. If a new search or a date change returns nothing, the old hotels stay visible. A new query should start from the first page and show only its own results, or the empty state when there are none.

Right now the editor action listener on dateBar.searchInput copies the text into keyword and calls loadHotels, but it never resets page. In the success handler, page 1 replaces the list and any later page appends, so a search made after scrolling appends its results to the old query's items. I reset page to 1 before loading, the same way the date-change path already does. Another problem is the empty branch. It only disables load-more and sets the empty view, and the comment says it deliberately leaves current items in place. That suits an empty later page, but on page 1 the stale list stays and the empty view never shows. So when page == 1 I call hotelAdapter.setList with the empty result to clear it, and I leave the empty-later-page behaviour as it is.

The date-change path clears hotelAdapter.data directly but never notifies the adapter, so the RecyclerView can keep drawing old rows until the reload finishes. I add notifyDataSetChanged there. Tests should cover three cases: a search after scrolling shows only the new results, an empty first page shows the empty layout with no old rows, and an empty later page keeps the rows already loaded.